The two static form fields in ClientCommandHandler are called activeScreen and bottomScreen. Those names describe neither the forms they hold nor how they relate. One holds the "fnwy" way-finding form that is open while a route is walked. The other holds the "fnwy1" page that is shown once the route finishes. Because of this, the route-finishing, map-loading, "cfind" and disposeScreens paths are hard to follow, and the comments repeat the confusion. Rename the two fields and update the related comments so that each name says which form it holds. Behaviour must stay exactly as it is.

The handler keeps two static Widget fields. activeScreen is set whenever "fnwy" is opened through MainMIDlet.openTouchForm or openKeypadForm. That happens when a new target tile is queued and processPendingActions returns true, after a map finishes loading, and in the "cfind" branch. bottomScreen is set in the route-tick code once the character's route is finished. There the code casts activeScreen to TouchForm or KeypadForm, takes its "fnwy1" page, closes the old form, shows the page and nulls activeScreen. So the first field is the route form and the second is the arrival page.

"Active" and "bottom" say nothing about that. A reader tracing the map-load branch sees "bottomScreen is shown, close it, reopen activeScreen" and cannot tell why, and the comment there calls it "a route form that was showing at the bottom". I want names that follow the lifecycle: routeForm for the "fnwy" form and arrivalForm for the "fnwy1" page. With those names each branch reads plainly. When the route finishes, the route form is swapped for the arrival form. After a map load or "cfind", the arrival form is closed and a fresh route form is opened if actions remain.

I could instead leave the names alone and add comments, or fold the two fields into one holder object. Comments would not fix the confusion at every use site, and a holder would change the structure where only naming is wrong. A plain rename changes no behaviour, so that is what I am doing.

Both fields are public static, so I still need to search the whole project for outside references to ClientCommandHandler.activeScreen and bottomScreen. Renaming public fields breaks any caller I miss, and that is the main risk. Inside this file the uses are the route-finished branch, the map-loading branch, the tile-target case, disposeScreens and the "cfind" handler. I also reword the comments that name the fields: the route-finished note and the "cfind" note that mentions the bottom screen.

The edge cases stay as they are, and I should not disturb them. The route-finished branch still casts the route form to the type that matches MainMIDlet.isTouchUi(). disposeScreens still closes and nulls the route form first, then the arrival form, then calls clearPendingActions. The "cfind" else branch still calls arrivalForm.close() with no null check, exactly as bottomScreen.close() is called today. Whatever guarantees that field is set while isFindingWay() is true carries over unchanged. That guarantee probably deserves a look on its own, but it is outside this rename.

Since behaviour must not change, a test should walk the existing flow and check the same outcomes as before. Queue a tile target and see that the "fnwy" form is opened and held as the route form. Finish the route and see that "fnwy1" is shown, held as the arrival form, and that the route form is null. Run "cfind" and the map-load path and see the arrival form closed and "fnwy" reopened only when pending actions remain. Call disposeScreens and see both fields null. A full project build matters most, because it is what catches any outside reference to the old public names.